The ask-tutor crop reducer no longer compiles against the capture view model. The view model's state is now called `State` and uses different field names for the current step and the image URI. The reducer needs to work against that state again, so that choosing "ask tutor" still opens the crop screen with the picked image.

Right now `CaptureAskTutorCropUpdate` imports `CaptureViewModel.CaptureUiState` and copies it with `captureMode = CaptureMode.ASK_TUTOR_CROP` and `cropImageUri = uri`. The view model's state class is now `State`. Its step field appears to be `captureState`, which is typed by `CaptureStep`, and its URI field is `imageUri`, so the old names will not resolve. The sibling reducers have drifted the same way. They each use their own guesses, such as `captureStep`/`photoUri` and `currentStep`, so the whole family needs aligning.

I'll import `State` under the alias `CaptureUiState`. That keeps the function type and signature unchanged and avoids renaming throughout the file. I'll set `captureState = CaptureStep.ASK_TUTOR_CROP` and `imageUri = uri`. `CaptureStep.ASK_TUTOR_CROP` probably already exists, since `CroppedStateReducer` uses `ASK_TUTOR_CROPPED`, but I still need to check. A test should check that invoking the reducer sets exactly those two fields and leaves every other field equal to the input.